Several Robolectric screen tests that run against the stub server each carry their own private copy of the same polling helper. The helper runs the main looper in steps until a condition holds or ten seconds pass, then asserts the condition. The report, Q&A reward, confirm-order and SMS-login tests all have one, and the copies differ only in how the loop is written. Keep one shared version that sits with the test server rule and have every such test use it, so the timeout and the looper-stepping behaviour stay the same everywhere and later tests do not copy it again.

Right now the report fragment test defines a private static waitFor(BooleanSupplier). It keeps going until done holds or ten seconds have passed. Each turn it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms on the real thread, so the Retrofit call to the stub server can answer and its callback gets posted. When the loop ends it asserts the condition with assertTrue. The same body is copied into the Q&A reward test and the confirm-order test. The SMS login test writes it as a for loop, but the logic is the same. Four copies is enough that one will drift.

The natural home is the AppServer rule, since every one of these tests already uses it and the helper exists only to let that server's replies get through. I am making it a public static method on AppServer rather than an instance method. The QAA test calls it next to appServer.server and could use either form, but a static method fits method-reference call sites like AppServer.waitFor(report::isFinishing) and needs no rule instance. The body moves over unchanged: the same 10000 ms limit, the 100 ms idle steps, the 20 ms sleep and the final assertTrue. That means no test changes its timing. AppServer now needs the imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier, and its class comment should mention the helper.

In each test I delete the private copy and the BooleanSupplier import. Then I point the call sites at AppServer.waitFor. In this file that is the wait for the reasons adapter to fill and the wait for the report screen to finish. I keep Duration, Looper, shadowOf and assertTrue where they are still used. This file still asserts that the list activity is finishing, so assertTrue stays. The existing tests are the check here: each should still pass with the same assertions, which shows the shared helper behaves exactly like the copies it replaces.